On the fever time detail screen, when the server answers with anything other than HTTP 200, the screen keeps showing the previous lists and the progress bars spin forever. Users get no feedback. A failed reply should clear the stale data, stop the loading indicators and tell the user the network had a problem.

In the onSuccess handler of the DisposableSingleObserver, only a 200 response does anything. It fills the lists and hides timeSumBarChartProgressBar and unlockBarChartProgressBar. Any other code falls through silently, so mTimeList, mUnlockList and mFeverTimeDataVO keep whatever they held before, and both progress bars stay visible. The comment says this outright, and it is the behaviour I want to replace. Retrofit delivers non-2xx replies through onSuccess, not onError, so onError never sees this case.

I'm adding an else branch that clears both lists, nulls mFeverTimeDataVO, and then calls initializeUnlockData() and updateChart() so the charts redraw empty. A toast via CommonUtils.showToast explains the connection problem. Rebuilding through those existing functions is better than hiding the views directly. I still need to check that they accept a null mFeverTimeDataVO and empty lists, and that updateChart hides the progress bars, since this branch does not hide them itself. A test should check that a non-200 reply empties the lists, hides both progress bars and shows the toast.